CompareObject.equals gives wrong answers, or never finishes, for some bean graphs. When a getter returns null on the first object, that property is skipped, so a null on one side only goes unnoticed. Arrays are walked over the first one's length only, so a longer second array still counts as equal. Beans that point back at each other make the comparison recurse without end. Two beans should be equal only when nulls match on both sides and array lengths agree. Cyclic graphs should compare in finite time, and a real difference elsewhere in them should still be reported.

Right now equalsObject returns early only when obj1 == obj2. A single null argument falls through to the getClass() calls and fails there. Inside the getter loop, a null v1 hits `continue` before obj2's getter is even called, so "null versus something" passes. equalsArray indexes by a1's length with no length check, so a longer a2 slips through. Lists probably end up as arrays on the way to equalsArray, which would explain why lists of different lengths also pass, though I still need to confirm that path. Nothing tracks which objects are already being compared, so a boss whose boss points back at the start recurses forever.

The fix has four parts. First, an explicit null guard that sets a message and returns false. Second, both getters are invoked, and a mismatch of nulls throws COException with the label. Third, equalsArray returns false up front when both inputs are arrays of different lengths. Non-array input still returns true, because the length check is guarded by isArray. Fourth, a record of the pairs on the current path. I key it by identity, with an IdentityHashMap from obj1 to obj2, rather than a HashMap. Beans may override equals and hashCode, and on a cyclic bean hashCode could loop as well. I store the pair rather than just obj1, so the shortcut applies only when obj1 is being compared against that same partner. The pair is put before the getters are walked and removed after, so it works as a path and not a global visited set, and siblings that share an object are still compared.

If a COException escapes partway through, the entry is never removed. For that reason equals clears the map at the start of each call. Tests should pin down these cases: a null only on the first side gives false; lists of one versus two elements give false; two mutually referencing graphs compare true; and changing age on one of them makes it false.